The request handlers disagree on what to call the object that a posted Result is addressed to: some say `parent`, others `organizer`. That makes the handler code confusing to read and extend. The voice-room gift-send handler should use the one shared name, and its results must still reach the same listener as before.

Right now the gift-send handler builds its Result with `parent` as the first argument in two places. One is the onError path, which echoes localId, giftItem, giftNum and toUidList and passes errMsg through. The other is the success path, which uses an empty errorMsg and adds coinBalance, the bean and the gray-tips entity. Other handlers use `organizer` for the same role, and the base-handler field is probably being unified under one name. Once that happens, `parent` no longer exists here and this file has to follow.

I could keep `parent` as an alias in the base class. That would leave two names for one concept, which is the very thing I'm removing, so I'm changing only the reference at both call sites. Every other argument stays exactly as it is. Sibling handlers that use `parent` or `organizer` need the same edit. A test should check that both the success and failure Results are addressed to the target the handler was created with, and that their payload fields are unchanged.